The fullscreen preview screen no longer builds against the reworked screen and device helpers. It still calls a large-screen-mode check that has moved, and it reads the hover effect through an unclear field name. The screen should compile again while keeping the close button's fold-aware margins and its hover target as they are now.

In updateCloseButtonMargin the close button gets 40dp when the screen is large and the device is in landscape (orientation 2) or unfolded, and 24dp otherwise. The whole method exits early on non-fold devices or when closeButton is null. The large-screen check is ScreenUtils2.isLargeScreenMode(). Other callers in the project are moving to ScreenUtils2 properties such as isUnfolded and isOuterScreen, and screen width is now taken per orientation. So I switch this check to DeviceUtils2.isLargeScreen(), next to the fold checks that already live there. I keep the branch order and the 40/24 values unchanged. I still need to confirm that isLargeScreen() means the same thing as the old mode check, especially on a folded device in landscape.

The hover setup reads the inherited field through the unclear name this.r. I switch it to mHoverEffect, which HoverActivity probably exposes now; that needs a look. The null guard stays, so the close button is registered as a hover target with the same 38, 38, 8 arguments only when an effect exists. A test should pin the 40dp and 24dp margins for each fold and orientation case, and check that the hover target is registered only when the effect is non-null.